On the phone, opening the TV guide from the home menu and then pressing back rebuilds the home from scratch. Its sections, such as "On now", disappear or reload instead of showing as they were. Back from the guide should return to the home exactly as the user left it.

Today openProgramGuide commits a replace of EpgFragment into the host's container, or into R.id.fragment_container when there is no host, and adds it to the back stack. Replace destroys the fragment's view below, so popping the back stack recreates that view and the home's loaded sections are lost. I want the content below kept alive, so I look up the fragment currently in the container with findFragmentById, hide it, and add the guide on top, all in the same back-stack transaction. Popping then reverses it: the guide is removed and the hidden fragment is shown again with its state intact. The container may be empty, so the hide must be conditional on a fragment being found. The same container id has to serve both the lookup and the add. The search launch in HubsActivity has the same pattern and gets the same treatment. A test should open the guide from home, press back, and check that home sections like "On now" are still there.